After a successful file upload, the upload handler marks the QR type in a global field called `isUrlQR`. The name reads like a yes/no flag, but the field holds the text "url_qr". The same handler reads and writes the click-tracking and ad-interval preferences through `App.getPrefs`, while nearby code already uses `PrefsHelper` for preference and keyboard helpers. Both make the upload flow harder to follow. The QR-type marker should have a name that says it is a key, and all preference access should go through one helper. The upload and tracking behaviour must stay exactly as it is.

On a `FileUploadResponse`, the handler stores `it.data.toString()` in `MyApplication.lastQrText` and logs the data. It then assigns the string "url_qr" to `MyApplication.isUrlQR`, dismisses the progress on `qrCodeHolder`, and shows the success toast. After that it runs the same tracking logic in two places. When the network is available and `IS_TRACK_CLICK` is set, it compares `System.currentTimeMillis()` with the stored `TIME_INTERVAL` plus `MyApplication.adTimeoutMs`. If no time is stored, `adTimeoutMs` is used as the stored value. If the current time is strictly greater, it records the current time through `d(...)` before opening the next screen. When `IS_TRACK_CLICK` is not yet set, it writes it as true through `b(...)` and opens the screen without the timer check. Every preference access in these paths goes through `App.getPrefs(activity)`.

I have two naming problems and no behaviour problem. First, `isUrlQR` is a `String` with an "is" prefix, so a reader expects a boolean and has to check what is stored in it. Other fragments also write to these QR globals. In `ApplicationCreateQrFragment`, "url_qr" currently goes into `lastQrText` and the app text goes into a separate `applicationQrText`. That makes it hard to tell which field carries the type marker and which carries the content. Second, preferences are reached through `App`, while sibling code such as `CallSendClickListener` already calls `PrefsHelper.showKeyboard`. So there are two entry points for the same concern.

I will rename the field to `urlQrKey` and keep it a `String`. I will not turn it into a real boolean. Whatever reads it probably compares it with "url_qr", and changing its type would mean touching every reader with a semantic change rather than a rename. For preferences, I will switch every `App.getPrefs` call here to `PrefsHelper.getPrefs` and use the same `a`, `b` and `d` members. I still need to confirm that `PrefsHelper.getPrefs` returns the same wrapper type, so that `a.getBoolean`, `a.getLong`, `b` and `d` resolve unchanged. I also need to check whether any other callers of `App.getPrefs` remain.

The details must survive the edit exactly. The `!!` on the `IS_TRACK_CLICK` read and write stays, and so do the `?.`/`?:` fallback on the `TIME_INTERVAL` read and the safe-call on `d`. The comparison stays strictly greater-than against stored value plus `adTimeoutMs`. Only the timer branch records the time. The first tracked upload only sets the flag, and the interval check applies from the next upload on. Both copies of the tracking block need the same substitution, or the two paths will drift apart.

Outside this handler, `ApplicationCreateQrFragment` should write the app text into `lastQrText` and the marker into `urlQrKey`, which matches what this handler now does. Every reader of `isUrlQR` has to move to `urlQrKey`, and the field declaration on `MyApplication` has to be renamed. `CreateQrClickListener` still assigns "url_qr" to `lastQrText`, and that needs a look for consistency. Other renames in the same sweep, such as `saveFileAndUpload` and `showToast`, are separate and don't affect this file.

A test should run a successful upload and then assert three things: `urlQrKey` equals "url_qr", `lastQrText` equals the response data's string form, and the success toast is shown. With `IS_TRACK_CLICK` unset, one upload should set it to true and leave `TIME_INTERVAL` untouched. With the flag set and a stored time older than `adTimeoutMs`, the handler should store the current time. With a stored time still inside the window, it should not store one.